The product list's view model holds its preferences as `ShopPreferences`, but the rest of the product list, the activity and the options view now work with `AppPreferences`. So the grid/list view-mode state can't be built from the same preferences object the screen uses, and the product list doesn't compile together. The view model should take and expose `AppPreferences`. It should still start in grid mode when the stored grid choice is true and in list mode otherwise, so users keep the layout they last picked.

Today `ProductListViewModelFactory` takes a `ShopPreferences` along with `TrackingService` and `FeatureToggles`. It stores the preferences in the public `prefs` field. It reads `isMbaGridSelected` through the delegated property at index 4 of `ShopPreferences.delegatedProperties`, via a method called `a`, to seed `viewModeState` with GRID or LIST. The activity now imports `AppPreferences` under the alias `ShopPreferences`. The new Kotlin helpers call `prefs.isMbaGridSelected.value = newIsGrid` in `toggleViewMode`, which works against the `AppPreferences` shape. So the view model has to switch types too.

I'm changing the import, the field type and the constructor parameter to `AppPreferences`. I'm also taking the `KProperty` from `AppPreferences.delegatedProperties[4]` and reading through `getValue(...)` instead of the unclear `a(...)`. I could have bridged the two types in the activity, but that would keep two preference types alive for one setting, and the grid flag could then be read from one and written to the other. Keeping the parameter name `shopPreferences` is harmless. The `Intrinsics.f("prefs", ...)` null checks stay as they are.

Still worth a look: whether index 4 in `AppPreferences.delegatedProperties` really is `isMbaGridSelected`, since a wrong index would hand the wrong metadata to `getValue`. Also whether other callers still build this class with a `ShopPreferences`. A test should check both seeds: a stored `true` gives `ViewMode.GRID` and a stored `false` gives `ViewMode.LIST`. It should also show that after `toggleViewMode`, a new instance sees the stored choice, and that `currentScreen` still starts as `Source.PRODUCTLIST_MBA`.